SettingsLanguageViewModelFactory builds its view models through a project-local helper, ViewModelInstances, rather than the standard lifecycle library. I want it to create instances the standard AndroidX way, so the factory relies only on the library and the custom helper is no longer needed here.

Right now SettingsLanguageViewModelFactory.create takes a KClass and CreationExtras, ignores the extras, and hands modelClass.java to ViewModelInstances.create. That is a project-specific indirection for something the lifecycle library already provides. ViewModelProvider.NewInstanceFactory does reflective no-arg construction from a Java class, which is probably what the helper does. Delegating to it keeps the factory's behaviour and drops the import of app.util. Other code is also moving from unclear types to plain AndroidX ones, such as Fragment in ViewModelOwnerSupplier, so this fits that cleanup.

The edge case is any view model requested through this factory that lacks a public no-arg constructor. NewInstanceFactory fails on such a class, so I still need to check what ViewModelInstances did in that case and confirm the settings-language view model qualifies. Extras remain unused. I should also check whether anything else still uses ViewModelInstances. A test should confirm that create returns a fresh instance of the requested class.